The verse index still refers to helper types under unclear placeholder names: a lazy provider class and a random-source type, t3.d_2. Related code now uses standard Kotlin and AndroidX types. The index should match, so its public signatures are readable and consistent with callers.

Right now VerseIndex builds its lazy verseGroups by passing a LazyProviders instance, selector 13, to S.f_2.E. partitionBySet takes a random source typed as t3.d_2, along with a preferred set and a question list. It then splits the questions so that those whose prompt is in the set go last, and shuffles each part with the given random source. Elsewhere, QuizView's callbacks and DurationPicker's card action now use DownloadRequest. QuizView also works with kotlin.random.Random, so this file should follow. I switch the lazy provider to DownloadRequest(13), keeping the same selector. I type the random parameter as kotlin.random.Random.

The partition and shuffle logic stays as it is. Only the types change. Callers of partitionBySet probably need a look to confirm they already pass a kotlin.random.Random. I also need to check that DownloadRequest's selector 13 still builds the verse groups the same way LazyProviders(13) did. A test should pin down three things: verseGroups still loads the same groups, partitionBySet puts set matches after the rest, and no question is lost or duplicated.